The gift bag list adapter no longer builds against the shared base adapter. The base adapter's binding hooks have new names and a new payload parameter type, so its overrides fail. It needs to compile again without losing its partial countdown refresh.

This adapter overrides bindItem and bindItemWithPayloads, and the payload version takes a MutableList<Any>. Adapters across the app are moving to onBindItem, with data now set through replaceData instead of updateList. The payload hook probably becomes onBindPayload and takes a read-only List<Any>. Kotlin matches parameter types exactly, so keeping MutableList would stop the override from matching even with the right name. I'll rename both overrides and loosen the payload type. The payload method only reads the list, so List is enough.

The fallback at the end of the payload method calls bindItem directly, so it has to call onBindItem too. Otherwise a non-countdown payload would not compile or would skip the full bind. The countdown branch stays as it is and returns early. A test should check that a countdown payload updates only the timer. Any other payload, or an empty list, should still do the full bind.